The activity and the playlist manager services send and receive local broadcasts through a project-local helper class rather than the support library's LocalBroadcastManager. The wanted outcome is that all of them use the standard support-library class. This drops the custom wrapper as a dependency and keeps broadcast handling on a single well-known mechanism.

Right now Radio234628 keeps a broadcastManager field typed as unnamed.LocalBroadcastHelper and fills it in onCreate from LocalBroadcastHelper.getInstance. The many Radio2346xx_PlaylistManager services do the same in their onCreate. Both sides of the broadcast traffic, the activity's PlaylistManagerReceiver and AudioServiceReceiver on one end and the services sending status on the other, go through this helper. I want them all on android.support.v4.content.LocalBroadcastManager. That class offers the same getInstance(Context) entry point, so the field type, the import and the getInstance call are the only things that need to change. I won't add an adapter or keep the helper as a facade, since that would just preserve the indirection I'm trying to remove.

The switch has to happen in every sender and receiver together. If the helper keeps its own registry, a half-migrated state would deliver nothing, so I'll search the whole project for any remaining uses. I also need to check that each call site only uses methods LocalBroadcastManager actually has: registerReceiver, unregisterReceiver, sendBroadcast and sendBroadcastSync. A useful test sends a playlist status broadcast from a service and confirms the activity's receiver gets it.